The ROLETYPE check for role type "150" in the publish activity's range-level list, and in the other role checks, goes through an older string helper. These checks should use the same string conversion helper the codebase is moving to. That keeps role checks consistent and the old helper no longer needed.

Today the level-list builder in BPublishActivity gives the full set of levels when AdminRoleManager reports a province admin. It does the same when the user info map's ROLETYPE, converted with DataUtils.objToStr, equals "150". PublishFormData, SqInstructionsActivity and AdminRoleManager read ROLETYPE and ROLENAMES the same way, and AdminRoleManager's isStaffRole uses objToIdStr. I am moving all of these to DataUtils.toStr so each ROLETYPE/ROLENAMES lookup uses one conversion. The AdminRoleManager flag methods now read through getCityInfoObject, and that change reaches this call site too.

The point to verify is that toStr matches objToStr for the cases that matter. A missing ROLETYPE has to come out as something that is not "150". A null ROLENAMES has to return a non-null string, because hasCommitteeRole and isVolunteerOrSecurity call contains on the result. For numeric ROLETYPE values, it should still produce "150" without a decimal suffix. A test should pin these down: a user with ROLETYPE "150" gets all levels, and a user with a missing ROLETYPE and no admin flags gets an empty list.